In the feed list, each row type builds its footer by joining the formatted time, a hard-coded single space, "来自 " and the source app text. The same literal space is repeated in four places, one for each layout variant. The separator between the time and the "来自" part should instead come from the adapter's single shared delimiter, so every row type looks the same and the spacing can be changed in one spot. The wording, the order of the parts and the retweet and comment counts should not change.

Right now four branches of the view-building code in FeedAdapter set the feedAppid_tv text the same way. Each concatenates feed.feedFormatTime, the char literal ' ', "来自 " and feed.getFeedAppidText(). Because feedFormatTime is probably a String, the char is appended as a space and is not added as a number. The separator is still a magic value copied into every layout branch. If anyone wants a different gap, such as a wider space or a dot, they have to find and edit all four copies, and missing one makes rows look different from each other.

The adapter already refers to a field_delimiter. I want all four sites to use that instead of the literal, since it is the separator the code already suggests. I still need to confirm where it is declared, that it is a String or char the adapter can see, and what value it holds. Inlining a new constant in each branch would leave the duplication in place, and pulling the whole footer into a helper is more change than the need calls for. A straight substitution keeps the rest of each expression the same: "来自 " with its trailing space, the call to getFeedAppidText(), and the separate " " + count texts for feedRtCount_tv and feedCmtCount_tv.

One edge case is type. If field_delimiter is a char, string concatenation still works because feedFormatTime comes first, so the result stays a String. If it is a String, the behaviour is also plain concatenation. A null feedFormatTime would still print as "null", just as before. The comment above the first site says "a space". I should check whether that still describes field_delimiter and reword it if not.

A test should render each of the four row variants and check that the footer text equals the formatted time, then field_delimiter, then "来自 " and the app text. It should also check that all four variants give the same string for the same feed, so none of the branches drifts again.